In EventReporter, the local JSON array that collects event payloads for a report is named "eventsPayow", which reads as a typo. The name should clearly say what the array holds, so the batching code is easier to read and search. Behaviour must not change.

The report-building method declares a local JSONArray as eventsPayow. Inside the try block it fills it with one eventPayload per event, and each payload carries the sequence, the event name and the params object. After saving the sequence, it places the array in the result next to the uid. The name is probably a misspelling of "payload". That makes it awkward to grep for and inconsistent with eventPayload right beside it.

The fix is to rename the variable to eventsPayload at its declaration, at the put inside the loop and at the put into result. It is a local, so nothing outside the method refers to it, and no other file needs to change. The StringDecoder key arguments, the JSONException handling that returns null, and the sequence logic all stay as they are. There is nothing new to test. The existing report-building behaviour should give the same JSON output as before, and a compile is the main check.